GeoTIFF files imported using a tie point plus pixel scale come out mirrored vertically, with the raster's north-south orientation flipped relative to its real-world position. Raster rows run downward while map Y runs upward, so the imported georeferencing must place the image upright and correctly located.

When there is at least one tie point and a pixel scale of length at least 3, the importer builds trafo from pixelScale and the first tie point. The offset vector for the row direction is currently (0, pixelScale[1], 0), and the origin Y is tiePoints[4] minus pixelScale[1] times tiePoints[1]. GeoTIFF stores ModelPixelScale as a positive value, though, and the row index grows southward while model Y grows northward. So every row steps the wrong way in Y, and the computed origin is wrong whenever the tie point's raster row is not zero.

I will negate the Y component of the second offset vector and change the origin Y to tiePoints[4] plus pixelScale[1] times tiePoints[1]. X and Z stay as they are. I am not trying to guess from the data whether a flip is needed, because a positive Y scale meaning "north-up" is the usual convention. A test should use a tie point with a nonzero raster row, for example (0, 10, 0, 500, 800, 0) with scale (2, 3, 0). It should check that the Y offset is -3 and the origin Y is 830.